The app-usage permission dialog and the placeholder icons for deleted apps and system services are looked up through a separate resource-ID holder class. Other parts of the app reference the same kind of resources in different ways. This file should get its layout, style and mipmap IDs from the app's own generated R class, which is the single source for resource IDs. When there are parallel ID holders, a dialog or icon can quietly point at a stale or wrong ID. Using one source keeps resource lookups consistent and avoids that failure.

Right now AppUsageQuery imports ResourceIds from com.alipay.sdk.m.network and uses it in a few places. showRequestAppUsagePermission passes ResourceIds.layout.dialog_request_app_usage_permission and ResourceIds.style.QfqDialogTranslucentTheme to ConfirmDialog. In the traffic aggregation, an entry whose package is gone gets ResourceIds.mipmap.ic_delete_icon, and the "system.virtual" bucket gets ResourceIds.mipmap.ic_system_icon. This happens in two branches, one of them the negative-value fallback where appKey stays "system.virtual".

I want these to come from the app's generated R class in liuliang.Internet.fenglinll. That class is what aapt keeps in sync with the actual resources. A hand-kept holder can drift from it, and then a dialog inflates the wrong layout or an icon shows the wrong drawable, with no compile error. I could keep ResourceIds and re-check every value. But that leaves two sources of truth, and the same switch to R is happening across other classes: the wifi detail dialog, the weight fragment and the circular progress bar. So I'll finish the move instead of patching the holder.

The change here is only the import and the five references. Nothing else in the logic changes. The titles "已删除应用" and "系统服务", the appKey handling and the surplusLNetflow lookups all stay exactly as they are. I need to confirm that R actually defines dialog_request_app_usage_permission, QfqDialogTranslucentTheme, ic_delete_icon and ic_system_icon under the same names. If any is missing, compilation will fail, which is the early signal I want. Once every user is converted, the ResourceIds classes probably become dead, and I should check whether anything still imports them.

For testing, I'd check that the permission dialog inflates with the expected layout and translucent theme. I'd also check that aggregating traffic with an uninstalled package gives an item titled "已删除应用" with a non-null delete icon. The system-service paths should give "系统服务" with the system icon.